The theme-selection screen tests lean on whatever network state the test environment happens to report. The happy-path test never says the device is online, so it could pass or fail on a default that nobody chose, and it never checks that no "no internet" toast appears when the network is up. The failure test pins the retry bar's state at the moment of launch, which is a timing detail rather than behaviour. The grid's layout, three columns with ad rows spanning the full width, is also untested. The tests should state their network conditions and check the layout that users see.

Today `failedLoadShowsTheRetryBarWhichReloads` reaches into `ConnectivityManager` inline. It grabs the application's connectivity service and, through the Robolectric shadow, sets the active network's capabilities to `NetworkCapabilities.Builder.withoutDefaultCapabilities()`. `tabsComeFromTheServerAndACategoryTabLoadsItsList` does nothing of the kind. It starts the catalogue server, launches `ActivitySelectThemeDesign`, and assumes the default network counts as connected. That is an unstated dependency on the environment's default capabilities. If the default ever stops reporting internet, the activity probably shows its "Please Connect to Internet!" toast, and the happy path goes down a different branch without the test noticing.

So I'll pull the shadow manipulation into a small static `network(NetworkCapabilities.Builder)` helper in the test class. It takes a builder rather than a built object so callers can write the capabilities inline, and both tests then declare their network explicitly. The happy path asks for `NET_CAPABILITY_INTERNET` plus `NET_CAPABILITY_VALIDATED`, since a connectivity check may well look at validation and not just internet. The failure test keeps `withoutDefaultCapabilities()`. I'd rather have one helper than copy the three-line block, and I don't want to reach for a global test rule, because each test wants a different state.

With the network declared online, the happy path can also assert `assertNull(ShadowToast.getLatestToast())` right after launch. That pins down that a connected device gets no offline toast. In the failure test I'll drop the assertion that `noInternetLayout` is `INVISIBLE` immediately after launch. The behaviour I care about is that the retry bar becomes `VISIBLE` once loading fails, and the existing `await` already checks that. Whether the bar starts invisible depends on when the failed load reports back relative to `launch()` returning, so asserting it only makes the test brittle. The toast text check stays.

The other gap is the grid. I'll cast `activity.wallpaperRecycler.getLayoutManager()` to `GridLayoutManager` and assert three things. The span count is 3. An ordinary cell at position 0 has span size 1. The item at `LATEST.indexOf("ad")` has span size 3, so an ad fills a whole row. That relies on `LATEST` containing an "ad" entry at a real adapter position, which `indexOf` would otherwise turn into -1. I'll check this only after the `await` confirms the grid equals `LATEST`, so the adapter contents match. If the layout manager isn't a `GridLayoutManager`, the cast failing is itself a useful signal.

Alongside this, several other test files only reorder their `RuntimeEnvironment` import into the Robolectric import group. That is cosmetic and touches no behaviour. The new `GridLayoutManager` import is the only import this file needs.